Recording to MP4 has several faults. If the output file cannot be created, the recorder carries on with no muxer and later crashes instead of reporting an error. Stopping a clip before any sample is written throws, and the muxer is never released. Every video sample is marked as a key frame, so players and seeking treat ordinary frames as sync points. When leading audio is trimmed to line up with video, the first audio packet that should be kept is lost too. Recording should fail cleanly, stop cleanly and produce correct files.

Today, when startMuxer hits an IOException it only prints the stack trace, so the E_RECORING_START_REQUEST branch keeps going as if the clip had started, with muxer unusable. I want startMuxer to clear muxer, set _isRecording to false, send E_CONTOLLER_RECORDING_ERROR_FILESIZE to the Controller and return. The handler then checks for a null muxer and breaks, because the error has already been reported. The reset path also has to set isstartedMuxer back to false, or a clip that failed leaves it stale for the next one.

stopMuxer calls muxer.stop() directly, and stop throws IllegalStateException when no sample has been written, which skips release(). I'll catch that exception around stop only, so release still runs. When writing samples, every packet currently gets BUFFER_FLAG_KEY_FRAME. Instead I'll set the flag only for the audio track and for video packets whose byte after the start code has its low four bits equal to 7 (SPS) or 5 (IDR slice). The other video frames get no key flag. I still need to check that the BufferInfo is fresh for each sample, because otherwise a flag left over from an earlier sample would carry forward.

The audio-alignment loop dequeues each packet before testing its timestamp, so the packet that ends the loop is thrown away even though it is in range. Peeking first and dequeuing only the packets that are still behind keeps that packet. This matches the change being made to the same skip logic in Controller. Tests should check four things. An unwritable path should produce the FILESIZE error event and no crash. Stopping with no samples should still release the muxer. Only SPS and IDR video samples should carry the key flag. The first in-range audio packet should survive the skip.